View models and fragments have to reach shared helpers (error-handled coroutine launching, flow updates, connectivity binding, event consuming and lifecycle-bound collecting) through scattered extension calls. These should be callable directly from any subclass of the base classes, so screens use them the same way everywhere.

Today ViewModelBase only holds the throttle constant and some existing logic. The helpers `runSafely`, `runWithErrorHandling`, `update` and `bindNoInternetConnection` probably live as standalone or extension functions that take the view model as an explicit scope. I am adding thin members that forward to them, passing `this` as the scope to `runSafely` and `runWithErrorHandling`. I am not moving their bodies, because other callers probably still use the free functions. I also add a shorthand that runs a block with no throttle and no error callback. FragmentBase gets matching members for consuming flows when the view is created or started, and for collecting flows when the view is created, started or resumed.

Overloads need care. `runSafely(block)` forwards to the two-argument form, so it cannot recurse into itself. `update` has one version for `Flow<out T>` and one for `ConsumableEventFlow<T>`, and I assume the second is picked when the flow is that type. A call to `runWithErrorHandling` with two lambdas should resolve to the callback-first form. A test should pin down that the view model is the scope, that throttling and callbacks pass through, and which `update` overload is chosen.